In the private-option filter of the holiday tour options screen, the party size is held in a variable called `paxcountAdult` and copied into one called `fromofpax`. Both names mislead. The first total includes children, and the second is not a "from" bound but the value checked against the option's from/to range. I want these names to say what they hold so the range check is easy to read, with no change in behaviour.

Right now the filter adds the parsed totals from `getPACKAE_TOTAL_ADULT()` and `getPACKAE_TOTAL_CHILD()` and stores the sum in `paxcountAdult`. Inside the loop it copies that into `fromofpax` and keeps each private option whose `getFromPax()` to `getToPax()` range contains it, with both ends inclusive. The comment above the check already says children are counted and infants are not. The name `paxcountAdult` says the opposite about children. `fromofpax` reads like the lower bound, which makes `fromofpax >= getFromPax()` confusing.

I'm renaming the total to `paxCount` and the loop copy to `pax`, and changing both uses in the condition. The arithmetic, the inclusive `>=`/`<=` comparisons and the parsing stay exactly as they are. I thought about dropping the per-iteration copy and comparing against `paxCount` directly. A plain rename keeps this change trivially reviewable, so I'm leaving that for later. Both variables are local to this method, so nothing outside it needs to change. The existing comments already describe the behaviour correctly and can stay.

Edge cases stay the same. A non-numeric adult or child count still throws `NumberFormatException` uncaught, as the comment notes. The line that calls `getAdultServicePrice()` and discards the result is also untouched. Any test should show that behaviour is unchanged: with 2 adults and 1 child, pax is 3, so a 1–4 option passes and a 4–6 option does not. Exact boundaries should be kept too, so a pax equal to `getFromPax()` or to `getToPax()` is included.